BaseBottomDialog still converts dp to px through DensityUtils2 from the com.rentevo.mvlibrary package, while the rest of the UI is moving to the shared app.util2.AndroidUtils helpers. Its pixel sizes should come from AndroidUtils like the other views. The dismiss-on-touch area must stay exactly as it is now.

Right now the touch handler in BaseBottomDialog works out four values. viewHeight is 160dp. viewBottom is the screen height minus viewHeight. navHeight is 56dp plus the status bar height, which already comes from AndroidUtils.getStatusBarHeight. left is 56dp. The handler calls dismiss() when viewBottom + y > navHeight or x < wPixels - left. Every dp conversion in this class goes through DensityUtils2.dip2px, and that class is the only thing still tying this file to the mvlibrary package. Other views are being moved to AndroidUtils in the same sweep.

I'll switch the three conversions to AndroidUtils.dpToPx, since the file already imports AndroidUtils, and then drop the DensityUtils2 import. Two of the calls pass an int 56. I need to check that dpToPx has an overload that accepts an int, or else pass 56f. The same int-versus-float question shows up around the 6 to 6f fix in IconTextView. I also need to confirm that dpToPx rounds the same way dip2px did. If it doesn't, the boundaries move by a pixel. A test should pin the dismiss boundary at a fixed density, using the 2.75 example in the comment: viewHeight should be 440 and the right strip should start at x = 926.